Across the item list code, visibility is set with bare numbers: 0, 8 and sometimes 4. Someone reading an adapter has to remember that 8 means hidden without taking space and 4 means hidden while keeping space. The two are easy to mix up, and some comments exist only to decode the numbers. I want every such call to use the named Android visibility values. Visible behaviour must not change: each row icon, badge, checkmark, thumbnail, footer and summary should show, hide or keep its space exactly as it does now. The goal is to make the code readable and safer to edit.

In ItemListAdapter's row binding, every optional element is toggled with raw integers. The extra line, checkMark, iconA through iconD, badgeA through badgeD, and thumbnail each get setVisibility(0) when their condition holds, and most get setVisibility(8) otherwise. The conditions are already dense. They combine type ranges (1 to 5, 10 to 18 or 19, 31, 29, 100 and up), flag bit masks and sort modes. On top of that, the reader has to translate 0 and 8 in their head. The same pattern appears in GridItemHolder.hideUnusedViews, the checked-row adapters, CounterFragment's actionButton, the sums spinner, the ItemListFragment summary and footer, and AbstractPagerActivity's panels.

The cause is simply that the code uses literal values where View.VISIBLE, View.INVISIBLE and View.GONE exist. The numbers work, since the framework constants are 0, 4 and 8. But they hide intent, and they let a 4 slip in where an 8 was meant, or the reverse, without anything looking wrong. Comments like "8 is View.GONE and 0 is View.VISIBLE throughout" are a sign the code is not saying what it means.

I'll replace each literal with the matching constant and change nothing else. I could wrap the pattern in a small helper that takes a view and a boolean. The adapter's repeated blocks invite it, because each one sizes a view from itemPaddingPx or itemHeightPx and then shows or hides it. But a helper would reshape the branching, and some places deliberately use INVISIBLE instead of GONE, so a boolean helper would either lose that distinction or need a third state. A one-to-one substitution keeps the change mechanical and easy to review.

The main risk is mapping 4 correctly. CheckableItemAdapter hides its checkbox with 4 so it still takes up space, and the ItemListFragment summaryIcon and summaryView also use 4. These must become View.INVISIBLE, not GONE, or the row and footer layouts would shift. Files that do not yet import android.view.View need the import. GridItemHolder is one, and the adapters that only touch ImageView or ListView need checking too. ItemListAdapter probably has it already, because it declares View variables, but the compiler will confirm that. A few comparisons against raw numbers also remain, such as lowerPanel.getVisibility() == 0 and visibility != 0 in the summary update. They are not setVisibility calls, but they read the same way and probably deserve a follow-up. The comments that explain the numbers can stay for now, although they become redundant.

Other files, including ones I am not touching in this pass, may still set visibility with literals. A project-wide search for setVisibility with a numeric argument will find the rest. The lint check for wrong constants should flag any I miss.

Since behaviour should not change, a test should pin the current outcomes rather than anything new. Useful cases are: binding a row of type 29 leaves iconC VISIBLE and a type 30 row leaves it GONE; an item without the 0x80000000 flag leaves iconA GONE; a type -2 entry shows the thumbnail while other types hide it; the checkable adapter's checkbox is INVISIBLE when endOffset is 0 or 100 and VISIBLE for values from 1 to 99; and the summary views are INVISIBLE, not GONE, when nothing was summed. Those cases cover every value that gets renamed.